The EvlaTix share image (the shareable screen for a month's statistics) should list only the user's favourite statistics. The favourites component now loads every statistic, so the image would show all of them. Also, handing the composable content to the share scaffold currently fails at runtime, so the screen does not render. Both need fixing so sharing works and shows the right items.

Right now EvlaTixScreen reads component.favorites.loadedItems and renders whatever it gets. Since the component now loads every statistic, I filter in the screen on it.second.statisticSetting.isFavorite. The home dashboard needs the same filter before it pages through favourites. Putting the filter in the composable keeps the component's full list available to any other consumers, though I probably still need to check what else reads loadedItems. Edge case: if no statistic is a favourite, the list is empty, and the share image should still draw with the graph below it.

The scaffold call casts content with "as Function3<Any?, Any?, Any?, Any?>". A cast to a function type checks arity, and the Compose lambda object reports arity 2, so the cast throws. A generic unchecked-cast helper erases to Any, avoiding the arity check while still giving the Java scaffold the object it expects. A test should render this screen and confirm only favourites appear.